The session-detail screen for a pumping session no longer fits the rest of the codebase. The shared view helpers, such as toggling a view's visibility and hiding the keyboard, are now called on the view itself. This screen still calls them the old way. Its click and date-picker handlers also use generic class names that other fragments use for their own handlers. Those handlers need to reach state the fragment keeps private. The screen should build again and behave exactly as before: the same buttons, the same bottom-buffer visibility, and the same date picking.

Right now SesiPerahDetilFragment calls isExist(binding.botBuffer, …) both inside the _sesiOnProgress observer and once straight away, so the buffer is correct before the first value arrives. The progress buttons and the breast-code toggle call hideKeyboard(it, true). The cancel, birthday, birthdayEdit, delete and deleteNo buttons each get a ButtonClickListener built with ids 0, 1, 2, 3 and 4 and the fragment. The birthday dialog is built with a DatePickerListener that takes the session calendar and the fragment.

The helpers have probably become extension functions. The sibling fragments already write binding.menuJournalLayout.isExist(...), 2.0.toDependentPixel(rootActivity), value.format(0) and rootActivity.getGreetings(). So the calls here should take the receiver form: binding.botBuffer.isExist(...) and it.hideKeyboard(true). The listener names are the second problem. ButtonClickListener and DatePickerListener say nothing about which screen they belong to, and the dashboard is being moved off names like SettingsClickListener and MiniBufferRunnable for the same reason. I'm giving this screen's handlers names tied to it, SesiPerahDetilClickListener and SesiPerahDetilDateSetListener. Their own class declarations need renaming to match, and that file still needs a look.

Those handler classes live outside the fragment, so they can't read private members. From the constructor arguments they clearly need the fragment, and they probably touch binding, rootActivity and selectedTimestamp. For example, the date-set handler most likely writes the picked date back into selectedTimestamp. I'm dropping private on exactly those three and leaving rootViewModel, selectedStatus, selectedStatusTimestamp and currentBreastCode private. I'll only open more if the listener bodies turn out to need them. One option would be to put the handlers back as inline lambdas and keep everything private. CounterFragment is going the other way, though: it is replacing its baby-picker lambda with a named listener, so named classes are the pattern here. Marking the fields internal would also work. I'm following the sibling fragments, which simply remove the modifier.

The main edge case is the id mapping. Each id has to reach the same branch it did before: 0 for cancel, 1 for birthday, 2 for birthdayEdit, 3 for delete and 4 for deleteNo. A rename that reorders the branches would quietly swap the behaviour of those buttons. The immediate call that sets the botBuffer visibility must stay ahead of the observer so the first frame is correct. The date dialog keeps passing the zero-based Calendar.MONTH unchanged, as its comment says DatePickerDialog expects. There may be other callers of the old helper signatures or the old listener names elsewhere in the project, and they need checking.

A test should pin down four things. First, botBuffer is shown exactly when _sesiOnProgress holds a non-null value, both on first load and after an update. Second, each of the five buttons triggers the same action as before, especially the delete confirmation's show and hide through ids 3 and 4. Third, picking a date in the dialog ends up in the fragment's selected timestamp. Fourth, tapping a progress button or the breast toggle still dismisses the keyboard.